The technology tree window stacks each group of technologies in a top-down column. The tree is meant to read as rings round a centre, and a tall column can run past the parchment panel or put tokens on top of one another. Then a technology may be hard to see or tap.

Every technology should show as a round token fully inside the parchment panel, clear of the other tokens, and selectable by tapping it. A technology in the second ring, such as Dogma, should still be researchable through the window's unlock button once the technologies it depends on are unlocked.

When ChartLayout is not a carousel, it lays its children out as a column. It keeps a running `top` that starts at the layout's height. For each child it subtracts `computeStep` plus the part of the child's height that lies above its bottom from it, and places the child at `spacing.x - halfSize.x` across and `top - spacing.y` down. Nothing keeps that running total inside the layout. With enough items the column probably walks off the bottom of the parchment panel, and two overlaid columns can put tokens on top of each other. That does not fit a tree meant to read as rings round a centre.

I will turn the non-carousel branch into a chart. Items sit on a circle in the middle of the layout, with `spacing.x` as the radius. `computeStep` now returns the angle in degrees, anticlockwise from the right, where the round starts. Item i sits i * 360 / count degrees clockwise from that angle, so the running `top` goes away. I could reuse the carousel branch, since it already places items on a ring. But the carousel turns when dragged and coasts, and the tree needs to stay still. Layered charts still need `Touchable.childrenOnly`, so a tap reaches the token underneath rather than the topmost layout.

The meanings of the LayoutStep methods change with this. The javadoc for `computeStep`, `getOffset`, `getSpacing` and `halveVector` has to say angle and radius instead of space above and column offset. `halveVector` only matters left of centre now. The LayoutStep implementations the technology window passes in probably still return column spacings, so I need to look at them and make them return a start angle and a radius per ring. The division by count is safe, because the loop body only runs when count is at least one. The carousel branch stays as it is.

The test should open the technology window from the temple tile and find the table whose background is the `tech_parchment` drawable. It should check that every Technology's button lies inside that table in stage coordinates, with half a pixel of slack. It should check that each token's centre is at least a token width from every earlier one, which is what round tokens need to stay clear. It should check that tapping a token puts the technology's name first in the window text. Finally, it should unlock Cosmos, Cult and SacredArts, tap Dogma, press the unlock button, and confirm Dogma is researched.